Submitting the disaggregation survey does not work. The survey's repository helper posts to the disaggregation bill-cycle usage call instead of the survey call, and the rest of the module cannot reach it. Survey answers should go to the survey endpoint through a helper the repository can use.

Today `fetchDisaggSurvey` is a private top-level extension on `UsageRepository`. It calls `api.postDisaggBillCycleUsage` and passes `params.body` as `surveyRequest`. That sends a survey to a usage endpoint. It also probably cannot compile or be used, because `api` is private to the repository class, so an extension in a separate file cannot reach it. The sibling helpers are in the same situation, so I am opening up the repository's `api`, `database`, `gson`, `toErrorResponse` and related members to `internal`, and marking the extensions `internal` as well.

Inside the helper, I switch the call to `api.postDisaggSurvey`, passing the business partner number, the contract account number and `params.body` as `body`. I still need to check that this parameter name matches the declaration in `UsageApi`. The flow keeps its contract of emitting exactly one pair. The boolean is true only when the POST completes without throwing, and failures go through `toErrorResponse`. A test with a fake API should pin down three things: a success yields true, a thrown exception yields false with the mapped error response, and the bill-cycle usage call is never invoked.